On the home screen, the bottom headline ticker keeps growing. Each refresh of the home index appends the server's headlines to the existing ones, so the same items repeat. The first-launch flag is cleared as soon as the register prompt appears, so if the first index request never reaches the server, the server never learns this was a first launch. The backend configuration that comes with the index is also thrown away. I want each refresh to replace the headlines, the first-launch state to last until the index call succeeds, and the backend config to be stored and applied.

Today `firstLoading()` shows the register dialog, starts `JudgeActivity` with `firstLoading` set, and then calls `sd.saveFirst()` straight away. `GetIndexThread` calls `api.getIndex()`, parses the `news` array and adds each `MainRollNews` directly to the `newsNews` field from the background thread. It then reads `info` and the coin and message data, creates a `ShareData` that it never uses, and sends an empty `UPDATA_UI`. Nothing clears `newsNews`, so every fetch stacks another copy of the headlines behind the old ones. The list is also changed off the UI thread while the ticker loop may be walking it.

For headlines I will build a local `ArrayList<MainRollNews>` in the thread and pass it as the message object with `obtainMessage(UPDATA_UI, list)`. The `UPDATA_UI` branch then assigns it to `newsNews`. I prefer this to calling `clear()` before the loop. Clearing on the worker thread would leave the ticker briefly facing an empty or half-filled list, and the swap keeps every write to `newsNews` on the UI thread. Because a later fetch can return fewer items than the last, the ticker's wrap check must move from `n == newsNews.size()` to `n >= newsNews.size()`. Otherwise an index that is past the end of the new, shorter list never resets.

For the first-launch flag, `saveFirst()` moves out of `firstLoading()` and into `GetIndexThread`, right after `getIndex()` returns. The index request probably tells the server whether this is a first launch, so the flag should only clear once that call has actually completed. If `getIndex()` throws, the flag stays set and the next launch shows the register prompt and `JudgeActivity` again. I accept that, because it is the point of the change. `getindex` is still only reset at the end of a successful parse, so a failed fetch behaves as it does now.

The unused `new ShareData(MainActivity.this)` becomes a call that saves `api.getBackend()`. `UPDATA_UI` then calls `setBackGround()` after setting the notice text, probably so the home screen reflects the newly stored backend settings. I still need to check that `setBackGround()` copes with whatever state the saved config is in on the first run.

Tests should pin down several things. After a launch with the first-launch flag already saved, the gold count, the top notice text and the first ticker headline must match the server's index. Repeated fetches must not grow the headline list. The first-launch flag must still be set if the index call fails and cleared once it succeeds. The backend configuration from the server must end up in `ShareData`.